The search result adapter for rooms and recommended users works, but it is hard to read. Visibility is set with bare numbers whose meaning has to be explained in a comment. Parameters have unclear names such as qHolder and obj. The count formatting stores every result in a throwaway temporary just to return it. I want the adapter to read like normal Android code, with named view constants and clear parameter names, while rendering exactly as it does today. Anyone touching the search list should be able to follow it without decoding numbers.

The adapter extends InkeBaseRecyclerAdapter and overrides onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Each override casts its RecyclerView.ViewHolder argument to BaseRecycleViewHolder and hands it to handleRecycled, handleAttached or handleDetached. RoomHolder and the user holder both override bindData(Object, int). RoomHolder checks for a SearchRoomModel and fills in the online count, show id and game mode icon. The user holder checks for a RecommendUserModel and sets the nickname and tip line. Nothing is broken. The problem is how the code reads.

Three things make it hard to follow. First, the visibility calls pass literal integers. The game mode icon uses roomMode == 1 ? 0 : 8, and the comment above it has to say that 0 is VISIBLE and 8 is GONE. The tip view calls setVisibility(0) in both branches. Second, the parameter names are unclear. qHolder is not a name any reader would pick, and obj says nothing about what it holds. Third, four branches of formatCount build a string into a local named string2 through string5 and then return it on the next line.

I will replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical, and the comment reduces to the one fact that still matters: the icon shows only for roomMode 1. I could wrap the visibility logic in a helper, but that adds indirection for a single ternary, so I won't. In formatCount I will return each expression directly. The DecimalFormat instances keep their "###.0" pattern and RoundingMode.DOWN, and every threshold stays as it is: 1e5, 1e6, 1e8, 1e10 and 9.99e10.

For the names, I will use holder in the three lifecycle overrides, which matches the handle* methods and the usual Adapter naming, and data in both bindData overrides. One thing needs a check: neither holder class, nor anything they inherit, may have a field called data that a bare reference would now shadow. The code in bindData only touches the parameter through the null and instanceof checks and the cast, so a same-named field would not change what is read there. Still, I want to confirm there is no such field before relying on that. formatCount also has a double parameter called data, but it is a separate method, so the names do not collide.

I am deliberately not changing control flow. The tip view branch still early-returns after showing good_id and otherwise falls through to show model.id. The redundant data != null check before instanceof in the user holder stays too. Tightening either of those is a separate change with its own review, and mixing it in would hide it in a cleanup. Parameter renames do not affect callers, because Java overriding depends only on types. No other files need to change.

Tests should lock in the unchanged behaviour. For formatCount, cover values on each side of every threshold, including the documented example where 123456 shows as 12.3W, and check that truncation rounds down rather than half-up. Cover a value in the E range and one at or above 9.99e10, which should return "999+E". For binding, check that the game mode icon is VISIBLE for roomMode 1 and GONE for any other mode, and that the tip view is visible whether or not good_id is set.